Building the purchase-order documents for several orders into one output stream does not work reliably today. Only the first order's document reaches the stream. An order whose first line has a vendor with no template gives nothing or the wrong document. When a template folder is missing or a template fails to render, the error is only printed, so the caller passes on a broken or incomplete file as if it had worked. Every order's document should be written in order, an unknown vendor should be refused with a clear message, and any failure should reach the caller.

Today `createwb` in the ERP-support service loops over the orders and builds a `FileTemplateLoader` for each one. If the loader cannot be built, the `IOException` is printed and the configuration gets a null loader. Only the first line's vendor code picks the template and data builder. Four codes are recognised, and no branch handles any other code, so `t` and `dataMap` keep whatever they held before: the previous order's values, or null for the first order. The template is then processed through a `BufferedWriter` over the caller's stream, and that writer is closed. Closing it closes the shared stream, so every later order's write fails. Any of these failures lands in a catch block that only prints the stack trace.

The cause is that the method treats every error as something to log and move past, and it closes a stream it shares across orders. The caller cannot tell a complete document from a truncated or stale one.

My plan is to rethrow the loader's `IOException` and let template and write failures propagate. I add a final `else` that throws `IllegalArgumentException` with "供应商" + code + "没有采购订单模板". Each order's writer gets flushed but not closed, and the stream is closed once, after the loop. Other fixes are possible. One is to keep printing and skip the bad order. I reject it because the caller would still deliver a partial file without knowing. Another is to give each order its own wrapper and never close the stream. The per-order writer is the real problem, though, and the current code clearly expects the stream to be finished when the method returns, so one close at the end keeps that. Plain `throw e` of a caught `Exception` needs the method to declare what it throws. The interface and the actions that call `createwb` still need a look for how they handle or surface these exceptions now.

For edge cases: a first line with a null vendor code would fail on `getCvenCode().equals`, which is a separate issue I leave as it is. A later line with a null vendor code is handed to the template, and FreeMarker should then refuse to render it and raise a `TemplateException`. When an unknown vendor comes after a good order, the first document is already written before the refusal. That is acceptable as long as the caller learns of the failure.

The test goes into the existing Struts/Spring test class. There I can inject `IErpSupportService` and set a `MockServletContext` rooted at src/test/resources with a `FileSystemResourceLoader`. I am assuming the template path is probably resolved through the servlet context to a template folder. Test templates go in src/test/resources/template, named after the vendor codes. Each one prints every line's vendor code followed by a space, then ";". That only works if the `PurchaseOrderWord` data builders put the lines under a key the template can iterate, so I need to check the key each builder uses.

A helper builds orders from comma-separated vendor codes, keeping order with a `LinkedHashMap`, writes them to a temp file, and reads the result back as UTF-8. The test should pin down three things. Two orders produce "GIGAD2 GIGAD2 ;HUAWE1 ;", which proves both documents arrive in sequence. An order led by XYZ001 throws `IllegalArgumentException` with the exact message. An order with an empty second vendor code throws `TemplateException`. Closing the `FileOutputStream` twice, once by the service and once by try-with-resources, is harmless.